The base activity still builds against an older logger package and updates the progress dialog text through a method with an unclear single-letter name. It should use the project's shared `log.Logger` and the dialog library's readable content-setting API. Then it builds alongside the other screens and a dialog that is already showing still gets its message updated.

Right now `BaseAppActivity` imports `Logger` from `com.applog.util`. When `progressDialog` is non-null and showing, it calls `progressDialog.a((CharSequence) message)`. Only the text of that already-visible dialog changes. The other activities and `BaseDialog` are moving to `log.Logger` and to named `MaterialDialog` calls such as `setContent`, `build` and `onPositive`. This file has to follow or it will not line up with them. I'll swap the import and call `setContent` with the same cast. The null check and the `isShowing` check stay as they are, so a hidden or missing dialog is still left alone.

I'm also importing `library.manager.ActivitiesManagerBroadcastReceiver`. It finishes its activity when the broadcast extra `"action"` equals `"ToLogin"`. It needs a non-null activity and calls its listener before `finish`. The base activity probably registers one of these, and that use still needs a look. A test should check two things: updating the message changes the content of a showing dialog, and it does nothing when the dialog is null or not showing.